The app-config request can crash the app when the server (or a proxy in between) returns a body that is not the expected JSON. Examples are malformed text, a JSON object with no "code", or a success code whose "data" is missing or not an object. Each of these should be reported to the caller as a failed request, not thrown as an exception from the response handler.

In onResponse, the decoded body goes straight to JsonParser.parse, which throws JsonParseException on malformed input. Nothing catches that, so the exception escapes the callback. Past that point the code checks only isJsonObject before calling jsonObject.get("code").getAsInt(). A missing "code" yields null and a null-pointer failure. When code is 0, dataElement.getAsJsonObject() is called unguarded, so a missing "data" gives an NPE, and a "data" that is a primitive or array throws IllegalStateException. The existing comment already says every shape other than code 0 with an object "data" should fall through to onRequestFailed, and the dataObject != null branch shows that intent. The code just never reaches those paths.

I'll wrap only the parse in a try/catch for JsonParseException, log it, call callback.onRequestFailed if a callback is set, and return. I'll add a has("code") condition to the object check. I'll also make dataObject null unless dataElement is non-null and an object, so the existing null check sends it to the failure path. A non-numeric "code" can still throw from getAsInt. That probably needs a look too.

Tests should cover a malformed body, an object with no "code", and code 0 with "data" absent, null, and a string. Each should call onRequestFailed exactly once and never crash.